In the profile ("me") tab there is a check-for-updates row, but tapping it does nothing. Users have no way to ask by hand whether a newer version of the app exists. Tapping that row should ask the server whether an update is available. If a new version is available with a download address, the usual download-and-update dialog should open. If not, the user should see the server's message as a toast. This matters because users on old builds otherwise have no easy way to upgrade.

PeopleFragment wires click listeners for the profile rows, such as the one before llChange and llChange itself, which opens the switch dialog. binding.llUpdate has no listener, so the update row is dead. The backend has an "UpdateApk" endpoint on the new platform. BaseRequestClient already has httpPostByJsonNewPlatform for calling such endpoints and goUpdate for starting the download dialog, so the pieces exist and only the fragment hookup is missing.

I'll add a listener on llUpdate that calls a private checkUpdate method. That method creates a BaseRequestClient with mContext and posts an empty BaseRequest with BaseInfo.getUserInfo(), reading the reply as a plain BaseResult. This reuses the app's existing update flow instead of building a separate download or version-comparison path in the fragment. The server decides whether an update exists. In the callback I treat it as an update only when the code is 100, getUpdateApp() is non-null, and its URL is not empty (checked with TextUtils.isEmpty). Only then do I call client.goUpdate with that URL. Every other case shows result.getInfo() through ToastUtils, so "already latest" text comes straight from the server. The client is final so the callback can reach it. I leave loading and failed empty, probably on the assumption that the client already reports errors itself, but that still needs a look.

I need imports for TextUtils and ToastUtils. A test should click the update row against a stub server and check two cases. A reply with code 100 and a URL should trigger the update dialog. A reply with no URL, or with another code, should show the server's info text as a toast and open nothing.